The kids zone cloud cam screen can crash or misbehave. Leaving the screen does not release its service binding. A live URL request can fire before the park service is available. A malformed network response fails silently. The screen should clean up after itself, not crash when the service is missing, and tell the user when the response cannot be read.

KidsZoneCloudCamActivity binds to a park service, tracked by `serviceBound` and `serviceConnection`, but has no `onDestroy` that unbinds it. Destroying the activity probably leaks the connection. I'll override `onDestroy` so it unbinds only when `serviceBound` is true, clears the flag, then calls `super.onDestroy()`. The guard matters because unbinding a connection that was never bound throws. `requestLiveUrl` calls `parkService.getCloudCamInfo()` right away. If it runs before the connection callback has set `parkService`, or after the service goes away, that dereferences null. An early return when `parkService` is null avoids that and also skips `cloudCamHelper.showDialog()`, so no dialog is left hanging.

In the response handler, a `JSONException` is only logged today, so the user sees nothing. I'll add a short Toast telling them the network is unstable and to retry. I use the application context so the Toast works even if the activity is finishing. Tests should cover destroying the activity with and without a binding, and calling `requestLiveUrl` with `parkService` null.